The countdown runnable calls helpers with unclear short names, a null check and a text update, so it is hard to read and does not line up with the real library APIs. It should call the standard, descriptively named equivalents without changing what happens when the countdown starts.

Today run() takes the owner fragment and null-checks it through rh.Intrinsics.f. It converts seconds to milliseconds, so 90 becomes 90000. It pushes the formatted full time into countdownText through an unclear k() call, then builds and starts a SalesClosedTimer. The owner keeps a reference to that timer. Nobody can tell what f and k do without digging, and the same unclear helper appears in many listeners across the project. I am moving them all to the same names in one pass.

Intrinsics.f maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, as it does elsewhere. For the text update, countdownText is probably a MutableLiveData, so setValue fits. I keep setValue rather than postValue so the text is there synchronously before timer.start(). Whether run() always executes on the main thread still needs a look. A test should pin the order, so that seconds=90 shows formatTime(90000) before the timer ticks, and a null owner should still throw.